In the pattern pack list, choosing a pattern inside a pack is forgotten once the row scrolls off and is rebound, so the wrong pattern shows as selected. While scrolling, pack rows sometimes also show the wrong unlock overlay. Both should always match the pack actually on screen.

The inner PatternAdapter is built with item.positionSelected, but its click callback drops the index and only calls selectPattern. Nothing writes the choice back to the item, so when the RecyclerView rebinds the row, the new PatternAdapter starts again from the old positionSelected. The fix is to take the index in the callback and store it in item.positionSelected before calling selectPattern, so the next bind draws the right selection. selectPattern itself I leave unchanged.

The lock state comes from a coroutine on Dispatchers.IO that reads getUnlockedPacks() and then, on Main, shows or hides rlUnlock. With recycled holders, a lookup started for an earlier item can finish after the view has been bound to a different pack and overwrite its overlay. Cancelling a job per holder would work, but tagging rlUnlock with item.namePack at bind time and checking the tag before touching visibility is smaller and needs no extra state. This probably assumes pack names are unique. A test should scroll quickly through packs with mixed lock state and check that each overlay matches its pack. It should also check that a chosen pattern is still selected after the row is rebound.